On the shop search screen, when a user starts a new search and the request fails, the pull-to-refresh list does not come back to rest, and the previous search's results can stay on screen. A failed new search should end the refresh and leave the list empty. The other paged lists in the service area need the same handling on failed loads.

In ServiceSearchActivity, a new search from the search_ed box and the searchimg button puts the pulltorefreshlistview into a refreshing state. It then waits for the store_search_shop.php response. On success the rows are replaced, and an empty result already shows tip_view with no data rows, which the existing test checks. The failure path is the weak spot. It probably never calls onRefreshComplete, so isRefreshing() stays true, and it probably leaves the old rows in the adapter. Then the user sees the previous keyword's shops under a new query. I plan for the error callback to clear the data, notify the adapter and end the refresh, the same way a successful empty result does. Showing the old rows with an error message would be the other option, but it misleads about which query they belong to. The same pattern needs checking in ServercommentActivity, ShopsActivity paging and the ShopOverlay search.

The test uses the Day365Server failCalls hook on store_search_shop.php. It first loads two rows for "月嫂", then searches "阳光", then waits until the PullToRefreshListView stops refreshing. Data counts alone could hide stale child views, so the test forces a layout pass on the ListView. It then asserts that no children remain apart from the headers and footers.